In the signed-agreements list, scrolling to an empty later page shows the "empty" text even though items are still listed. Coming back to the screen reloads from whatever page was last reached, so the early items go missing. The empty text should appear only when nothing is listed at all. Returning to the screen should reload the list from the first page.

Right now the callback that handles a page of results shows emptyTv whenever the page has no items. That includes later pages, and the old comment states this on purpose. The result is an "empty" message sitting over a list that still holds the items already loaded. The fix is to show emptyTv only when mData is empty. A first empty page still shows it, and a later empty page leaves the view alone. I'm not changing the outer else branch (the failure path), though it probably deserves a separate look.

In onStart, mData is cleared but pageNum keeps the value last read from pageDivideData. getData() then fetches a later page into an empty list, so the early items are lost. Resetting pageNum to 1 before getData() fixes this. A test should confirm two things: emptyTv stays hidden when a later page is empty, and a restart requests page 1 again.